When a row is recycled, the item-binding adapter looks up which item to notify from the holder's current adapter position. That position is often no longer valid by then, for example after the row was removed or the data changed. The wrong item, or no item, gets its recycle callback. Each recycled view holder should reliably notify the item it was last bound to.

Right now onViewRecycled in BaseItemBindingAdapter calls holder.getBindingAdapterPosition() and passes the result to getItem. By the time RecyclerView recycles a holder, that position can be NO_POSITION, for example when the item was removed or a notifyDataSetChanged is pending. It can also point to a different item once the list has shifted. So the recycle callback can be skipped, or it can go to an item that never owned that holder. This can leak listeners or corrupt state in items.

My fix is to remember the pairing at bind time. In onBindViewHolder I put the holder and its item in a map, and in onViewRecycled I remove the entry and notify that item. I use a WeakHashMap so that holders which are dropped without being recycled are not kept alive. For the position I pass to onViewRecycled, I use the item's index in mItems, looked up at recycle time. If the item is no longer in the list, I fall back to holder.getLayoutPosition(). A test should remove or reorder items and then check that each item's onViewRecycled gets called once, on the holder it was bound to.